The word-game activities (letters, fruits, vegetables, flowers and the like) are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The view lookup already returns the type the field expects, so these casts are redundant. They trigger redundant-cast warnings, add noise to long blocks of near-identical lines, and are inconsistent with lookups in the same screens that have no cast. The activities should use one cast-free style for view lookups with no change in behaviour. Each screen should still bind and show the same views.

In the letters activity, `initial()` binds ten slot rows (`slotRow1`–`slotRow10`, ids h1–h10), ten slot texts (ht1–ht10), ten slot icons (hg1–hg10), the speak/help/back/next/del buttons and twenty-seven letter keys (b1–b27). Each of these lookups carries a cast to `RelativeLayout`, `TextView`, `ImageView` or `Button`. So does the `option1` lookup in `onCreate`, just before the call to `initial()`. The slot bars are the exception. `slotBar1` and `slotBar10` are already assigned straight from `findViewById` with no cast, and the file compiles that way.

That exception tells me the `findViewById` available here is the generic form whose return type is inferred from the assignment target. The casts therefore add nothing the compiler doesn't already do. The generic method's result still gets a checked conversion at the call site. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException when the field is assigned, just as it is now. Dropping the casts changes no runtime behaviour. It only removes warnings and clutter.

I'm doing this as a mechanical edit rather than a larger refactor. The repetition in `initial()` invites turning the slots and keys into arrays filled in a loop, or moving to view binding. Either would touch every place that reads `slotText3`, `letterKey17` and so on, and that is a much riskier change for a cleanup whose only goal is consistency. I'm keeping the field names, the lookup order and the existing comment about `initial()` running before listener setup and the first round. I'm even keeping the odd spacing on `letterKey24=` and `letterKey26=`, so the edit stays a pure cast removal.

Type inference only works when there is a target type. Every lookup here is a plain assignment to a typed field, so inference is fine. If somewhere a lookup result is used directly in an expression, such as a chained `setText`, the cast or an explicit type argument would still be needed. Those spots should be left alone rather than stripped blindly. The `option1` lookup is also just an assignment, so it gets the same treatment.

The same pattern repeats across the sibling activities, and they need the identical cleanup for the style to actually be consistent. In Flowers, Vegitables and Fruits, the layout, text, bar and icon lookups and `option1` all lose their casts, including the `(View)` casts on the hv bars. Flowers also casts its text-to-speech lambda to `TextToSpeech.OnInitListener`. That cast is redundant for the same reason, because the constructor parameter already provides the target type. It goes too, while the language setup inside the callback stays as it is. Other activities built from the same template probably have the same casts and still need a look.

There is no new behaviour to test, so verification is about proving nothing moved. The project must compile without new errors, and lint should stop reporting redundant casts for these files. Opening each game screen should show every slot, icon, bar and letter key bound correctly. Speaking, help, back, next and delete should respond as before, and in Flowers the speech engine should still switch to the UK locale once it initialises.